In the plugin's main class, `registerListeners` refers to `SpawnerListener`, `SpawnFlags` and `BaseModule` by their fully qualified names, even though sibling listeners from the same package are imported and used by their short names. This makes the method harder to read and inconsistent with the rest of the file. The wanted result is uniform short names, with no change in behaviour.

Right now `registerListeners` constructs `ChunkLoadListener`, `PlayerListener` and `GeneralListener` by their short names, because they are already imported from `me.selsarel.upgradeablespawners.listener`. `SpawnerListener` and `SpawnFlags` are written out with the full package path, and so is `BaseModule.listeners` in the forEach. All of these live in that same listener package. I see no name clash in the imports that would force qualification, so it looks like inconsistency rather than necessity. The same kind of cleanup, swapping inline `java.util`, `org.bukkit` and annotation qualifiers for imports, is being done in the config, spawner and database classes, and this file should follow.

I'll add imports for `BaseModule`, `SpawnFlags` and `SpawnerListener` in alphabetical order next to the existing listener imports, then use the short names in the method. Behaviour must not change. The construction order stays the same, and so does the comment that only entries already in `BaseModule.listeners` when the loop runs get registered, each cast to `Listener`. This matters because construction probably adds instances to that list, so reordering would affect registration. I still need to confirm that no other imported class in this file has a simple name of `SpawnFlags`, `SpawnerListener` or `BaseModule`. No new test is needed. A successful compile and the existing startup path, where all five listeners get registered, cover it.